CurveSession no longer fits the layout-listener contract or the current StyledNode API. Its end-of-layout override and its calls on the helper use the old "reset" name, and it attaches rendered nodes in the old way. It should build and behave as before. Resetting must still clear pending spans and keep the surface's dimensions.

Right now CurveSession marks reset() with @Override as its LayoutListener callback. EntryNode's matching override now goes by finishLayout, so the listener contract has probably settled on that name, and CurveSession's override no longer matches. The same old name appears twice when it calls the helper: once inside the callback, and once in renderTile after drawing the helper's chain. In renderStyle it wraps the incoming node with setChild, while EntryNode builds its wrapper nodes with append. I'm renaming the override and both helper calls, and switching to append. Keeping reset() as an alias would leave two names for one contract, which is worse.

The ordering inside the callback has to survive untouched. The helper is cleared first so stale spans never reach the new surface. The width is read before the surface is disposed so the replacement bitmap keeps its size. A test should pin down three things. After the layout finishes, the surface keeps the same width and height, and nothing from before is drawn. renderStyle still hands the output one wrapper node that carries the matrix and contains the given node. renderTile leaves the helper cleared.